The short-drama banner and the other ad-config lookups are spread across several differently named `AdParams` classes and two reader classes. Each activity calls a slightly different method to do the same job. I want every screen to read the ad switches and ad IDs the same way, so the banner behaves consistently and the code is easier to maintain.

In this drama detail activity, the bottom-banner code reads the "BANNER"/"SHORT_BTN" switch through `ConfigReader.getSwitch` with `AdParams.switchConfig(mSetting)`, taking `AdParams` from the `adparams` package. It then reads the ad ID through `AdConfigReader.getAdId` with `AdParams.adIdConfig`. Other activities do the same thing under other names: `ConfigReader.read`, `getValue`, `configOf`, `getSettingsParam`, and `AdParams` from `support` or `common`. The shared `helper.AdParams` with `getConfig`/`getAdIdConfig` and `config.AdConfigReader` with `getValue`/`getAdId` is the convention I'm moving everything onto. I'm not picking one of the other variants because that is the set other callers are also being moved onto.

Here that means switching the import to `helper.AdParams` and dropping `config.ConfigReader`. The switch read goes through `AdConfigReader.getValue`, and the ID read goes through `AdConfigReader.getAdId` with `getAdIdConfig`. The rule stays the same: only the exact value "1" shows the banner, and anything else, including null, hides `rlBanner`. I still need to confirm that `getValue` returns the same value `getSwitch` did for this key. A test should check that "1" loads the banner, and that null or "0" hides it.